On the shop settings screen, loading and submitting settings fails silently. When the server answers with a non-200 status, or returns a 200 whose body is not valid JSON, the user sees no message. In the malformed-body case the background callback can also throw. Non-200 responses are left unclosed as well. I want a clear "network connection failed" notice whenever these requests fail, with the screen kept stable and no response resources leaked.

Right now the okhttp callbacks post message 2 with the response code when the status isn't 200. The handler's switch has no case for 2, so nothing reaches the user. I'll handle 2 by showing the translated "Lbl_message_net_fail" text with a "Network connection failed" fallback through ToastUtils. I'll add case 3 to the same branch. Something probably posts 3 on request failure, though I still need to check the onFailure paths. In the init request, gson.fromJson on a 200 response throws JsonSyntaxException, a JsonParseException subclass, if the body is malformed. That exception escapes the callback. I'll catch JsonParseException there, send message 2, and return, so the existing null-bean/null-data early return still covers empty payloads. I'm catching the narrow Gson exception rather than Exception so other bugs aren't masked.

In the else branches the body is never read, so the response never gets closed. Calling response.close() before posting the message fixes that, and response.code() stays readable afterward. The 200 paths already consume the body via string(). A test should check three things. A non-200 response produces the failure toast and closes the response. A malformed 200 body produces the toast without crashing. A valid body still reaches message 7 unchanged.